The splash screen freezes when the store page can't be read. This happens when the request fails or the version element is missing from the page. The user is left on the splash with no dialog and no navigation, and a missing element can crash the background task outright. If the latest version can't be determined, the app should move on to the home screen as if it were up to date.

In doInBackground, latestVersion is filled by fetching the store page with Jsoup, selecting a deeply nested element, and calling first()!! then ownText(). The catch only covers IOException. When the selector matches nothing, first() returns null and the !! throws a NullPointerException that the catch does not handle, so the task fails instead of leaving latestVersion null. When the request does fail with IOException, latestVersion stays null. onPostExecute then does nothing at all, because both the update dialog path and navigateToHome sit inside the null check. Either way the splash is stuck.

The fix has two parts. I make the lookup null-tolerant with first()?.ownText(), so a missing element simply leaves latestVersion null. I also add an else branch in onPostExecute that calls navigateToHome. I prefer this to widening the catch to Exception, because it keeps real errors visible and treats "version unknown" as one explicit case. I also update the comments so they describe the new behavior. Tests should pin down three things. An unmatched selector must not throw and should leave latestVersion null. A null latestVersion must lead to navigateToHome. The existing comparison path must still show the update prompt when the versions differ.